Many callbacks and listeners tied to the home screen start with a local variable that copies a static constant, such as HomeActivity.DEFAULT_FLAGS, and then never use it. This happens in every branch of the home activity callback and in several click, long-click, menu and checked-change listeners elsewhere. The dead locals make the handlers harder to read. They also suggest that the flags matter to the logic when they do not, and they create unused-variable warnings. The wanted result is handlers that keep exactly the same behaviour without these meaningless reads.

In HomeActivityCallback, each branch does the same three things before its real work. It reads this.activity, casts the observed value to the expected type, and stores HomeActivity.DEFAULT_FLAGS in a local called defaultFlags. This covers both activity-result paths (kind 6 and the other kind) and the observer cases 0 through 4 plus the default case. After that, no branch ever reads defaultFlags. The result handlers only check getResultCode() against -1 and then pass the data on. The profile, task-state, connection-state, local-IP and toast branches only update bindings or show messages. So the local is pure noise.

The cleanest fix is to delete the declaration in every branch and leave everything around it alone. I could instead keep the constant and use it somewhere, or turn it into a shared field. But nothing in these branches needs the flags, so either choice would invent meaning that the code does not have. The one point I want to be sure of is that the read has no side effect. Reading a static int constant only matters if it triggers class initialization of HomeActivity. By the time these callbacks run, the HomeActivity instance already exists, so its class is already initialized and dropping the read changes nothing. This is probably true in the other listeners too. Most of them receive a HomeActivity or a fragment they cast right away. The ProfileAdapter.ProfileViewHolder.viewType read in ProfileClickListener is worth a quick check that it is a plain static, because it still needs a look.

The same pattern appears outside this file, and I will clean it up in the same pass. ProfileMenuListener reads FileSelectActivity.DEFAULT_REQUEST and HomeActivity.DEFAULT_FLAGS. ProfileLongClickListener, LogsClickListener and ProfileClickListener copy the flags or ProfileAdapter.ProfileViewHolder.viewType into locals named i, i2 and i3. CheckedChangeListener reads LogsActivity.DEFAULT_INDEX, ProfileAuthFragment.DEFAULT_FLAGS and ProfileAdvancedFragment.REQUEST_CODE. In every one of these places the value is unused. After the cleanup I should search for remaining references to these constants. If a constant ends up with no readers, deciding whether to keep it is a separate matter, so I will not remove it here.

Since behaviour must not change, tests should pin down what each branch already does. A result code of -1 triggers handling, and any other code is ignored. A null profile leaves the bindings untouched. The unknown connection state is shown as disconnected. A null local IP renders as "Unknown". A null toast text shows nothing. Checked-change listeners toggle the group and the password-layout visibility. Those checks confirm the deletions are purely cosmetic.